The freeze and unfreeze names in the app-operations helpers and in AppFreezer are swapped or misleading. The method that unfreezes frozen apps is called freezeInfos. The one that freezes, and shows the MIUI warning, is called unfreezeInfos. Launching goes through freezeAppInfo. The operation that freezes apps and adds management entries is called uninstallApps. Because of this, callers and their doc comments read the wrong way round, and wiring a new menu action to the right helper is error-prone. Every operation should be named for what it really does, and what the app does must not change.

Right now AppFreezer.freezeInfos maps the apps to AppUIDInfo and calls freezeUids. freezeUids keeps only the apps for which engine::isFrozen holds and passes them to the engine, so it really unfreezes. The other pair, unfreezeInfos and unfreezeUids, is the path that collects MIUI package names into unfrozenMiuiSet. It may show the banner dialog, and the dialog's positive button re-enters unfreezeUids, which makes it the freezing path. AppOperations sits on top of these inverted names and adds its own. unfreezeApps and freezeApps both call the unfreezing helper: the first also logs stubVersion per app, the second shows a toast. uninstallApps removes shortcuts, freezes, and then adds management entries. launchAppWithIntent calls freezeAppInfo.

I want a pure rename with no change in behavior. The alternative the code suggests is to fix only the call sites, or to swap the method bodies. That would leave the names wrong, or it would quietly change which engine call each caller reaches. So I rename the AppFreezer pairs to match their bodies and repoint every caller to the method that keeps the same body. In AppOperations, the old unfreezeApps becomes unmanageApps, the old freezeApps becomes unfreezeApps, uninstallApps becomes manageApps, and the launch call goes through launchAppInfo. The doc comments on removeShortcuts and manageApps will say "freeze", which is what those methods do.

Other places have to follow. AppActionSheet needs new names: action_unfreeze should call unfreezeApps, the disable dialog should call unmanageSelectedApps, the add path should call manageApps, and the launch path should call launchAppUid. AppActionPopup and TouchAwareActivity need their private helpers renamed (hideApps, hideUids, showAppInfos and others) so they mirror the freezer methods they call. The engine method the unfreeze path calls also becomes unfreezeApps, and any other engine callers still need a check. The tricky edge is the positive button in showWarningIfNeeded. It must go on calling the freezing entry point, now freezeUids. If it pointed at the renamed unfreeze path, confirming the MIUI banner would do the opposite of what it asks. I also rename the MIUI set to miuiAppsToFreeze.

A test should pin down behavior, not names. action_unfreeze should reach the engine's unfreeze call with only the apps that are currently frozen. removeShortcuts and manageApps should remove every shortcut before making exactly one freeze call for the whole list. unmanageApps should unfreeze and then log per app. Accepting the MIUI warning should lead to a freeze, not an unfreeze.